The walk-in cashier's tests do not cover two money rules. If a cashier types more points than a service costs, only as many points as the price should count, and the line's subtotal should be zero. If a member pays two services with the same discount card, each service should be charged once at the card's discounted price. Double-charging, or letting the first line's charge shrink the second, would produce a wrong bill. I want both rules covered by tests that run alongside the existing cashier tests, so that a regression fails the build.

The existing cashier tests already drive the walk-in screen through its real UI. They add a line with tvaddview1, open pickers on the row's fields, choose entries with the pick helper, confirm with clickInDialog, and read the bill that the fake backend records in backend.bills. The two new cases can use the same helpers. The points rule only needs a line with a service picked and then a value typed into tvjifen. The card rule needs a member looked up by phone, two fully filled lines, and then a bill saved as pending with tvDaijie.

For the points case, the fixture's first service is 精剪 at 60, going by the comment I plan to write. Typing 100 into tvjifen should cause the field to be rewritten to 60 and tvxiaoji1 to show 0.0. The row has to be fetched from the adapter again after the dialog closes, because I should not assume the old view is kept. I assert on the text the cashier sees, not on internal state, so the test pins down what shows on screen.

For the card case, the member at 13900000002 shows up as 李四 once the lookup finishes, so I wait on tvname before adding lines. Each line gets the same service, a stylist from tvmfs, an assistant from tvjiedaizhuli, and the same card from the first province/city entry of tvzhifufangshi. Per the fixture comment, the card gives 8 折 and holds 100, so each line should carry cardprice 48. The two together come to 96, which the 100 covers. A bug that charges the card twice per line, or that checks the second line against a balance already reduced, would show up as a wrong cardprice or a failed save. I wait for the activity to finish, which marks the save as complete, and then read cardprice from the services array of the first recorded bill and compare it with a small tolerance since it is a double.

I idle the main looper before tapping tvDaijie so that pending UI work settles first. If either test fails against the current screen code, that code will need a fix. That needs a check when I run them.